The UnpairTest and the other Robolectric journey tests each build a pair's pair_fbid by hand by repeating the "smaller id first, joined by _" expression. They also check pair status and push categories against bare numbers such as 2, 3 and 11, and their class comments start with labels like "J19:". Tests should state their expectations in the app's own terms, so that a reader can tell what is being asserted and the id rule is kept in one place.

UnpairTest looks up the pair row by pair_fbid and builds it with the inline ternary `a.compareTo(b) < 0 ? a + "_" + b : b + "_" + a`. It then asserts that status equals 3. The same expression is copied into PairingTest, DeveloperScreensTest, ProfileAnniversaryTest, TimelineTest and PartnerNotificationsTest. I am putting it in a single package-private static `pairFbId(a, b)` on PairingTest, with a comment giving the rule, and every test calls that. I chose PairingTest because pairing is where the row is created, so the rule belongs there. A separate utility class would add a file for one line.

The bare 3 is the break-up status and 2 is accepted, so I am using `TMInvitation.STATUS_BREAKUP` and `STATUS_ACCEPTED`. Those constants probably need to be added, or exposed, in TMInvitation with those exact values, so I need to check that class. If a value differs, the assertions change meaning. The push category 11 likewise becomes `TMPush.PUSH_CATEGORY_EVENT_ADD`. The "J19:" style prefixes are unclear to a reader, so I am dropping them from the class comments. The tests should still pin the same rows and the same statuses as before.